The USB connect task in the printer connection code picks its bulk endpoints by comparing against bare numbers: 2 for the bulk type, 0 for OUT and 128 for IN. A reader has to look these values up to check the logic, and a comment exists only to explain them. The values should be expressed with Android's named USB constants. The code should also stop copying fields into locals of the same name, and endpoint selection must stay exactly as it is.

At present `run()` begins by copying `this.connector`, `this.usbDevice` and `this.usbManager` into locals of the same names. This adds nothing, because the fields are read straight after, so I can drop those three lines and let the rest of the method use the fields directly. The endpoint loop walks `usbInterface.getEndpointCount()` endpoints on interface 0. For each bulk endpoint, where `getType()` is 2, it sets `outEndpoint` if the direction is 0 and `inEndpoint` if the direction is 128. Android already names these values as `UsbConstants.USB_ENDPOINT_XFER_BULK`, `USB_DIR_OUT` and `USB_DIR_IN`. I'll import `android.hardware.usb.UsbConstants` and compare against those names. The inline comment that spells out the numbers can then shrink to the remark that the last matching bulk endpoint in a direction wins.

This change has to keep behaviour identical. Those constants equal 2, 0 and 128, so the comparisons don't change, and the last-one-wins rule stays in place. A direction value that matches neither constant is still ignored, and so is any non-bulk endpoint. Nothing outside this file has to change. A useful test would use a fake interface that mixes interrupt and bulk endpoints and has two bulk endpoints in the same direction. It should check that the chosen OUT and IN endpoints are the same ones chosen before, namely the last bulk endpoint in each direction.